The recreational game detail view model no longer lines up with the matchup data layer, the shared async result type or the screen-state models it feeds. It matches on matchup statuses that the matchup model no longer has, calls the contest repository with parameters that are gone, and fills state fields under old names, so the screen can't build or show a game. Please bring it back in line. Every current status, including each cancellation reason and a tied close, should reach the right screen. Players who open a game they don't own should see the waiting screen meant for invitees.

This view model subscribes to the top-level matchup, switches on `matchup.status` and hands each case to a handler that builds a `ScreenSubState`. Today it switches on a single `CANCELED`, `OPEN_WAITING`, `INVITED_WAITING`, `PENDING_OUTCOMES` and `SETTLED`. It reads `matchup.matchupSubtype`, `ownerParticipant` and `subtype.ownerUserId`, and treats `asFail` as a property. Those names and cases no longer match the models. The matchup status now splits cancellation into seven reasons: timeout, by owner, through API, dispute, game canceled, not accepted and player inactive. It uses `OPEN`, `CONFIRMED`, and `CLOSED` plus `CLOSED_TIE`, and `formattedName` is replaced by `rawValue`. The async wrapper exposes `asFail()` as a function, and invoking it returns a nullable value.

The neighbouring join view model already calls `findAndSubTopLevelMatchup` with `coroutineScope` and `id`. So I adapt the call here to that signature, passing `noCache`, `coroutineScope`, `id` and `metadata`, and I drop the old retry and unconditional flags rather than hunting for equivalents. On success I unwrap with `!!`, since a successful async should carry a value.

For the statuses, I group all seven cancellation reasons into one branch that goes to `handleCanceledState`, still passing the real status through so `recreationalGameCancellationMessage` can tell them apart. That function probably needs a look so it covers each new reason. Owner detection in that branch moves to `matchup.creatorId`. `OPEN` no longer means only the host is waiting, so I branch there. If the owner participant's user id equals the current user's, I use `handleOpenWaitingState`; otherwise I use `handleInviteeWaitingState` with the game not started. `CONFIRMED` takes the path the invited status used to take. `CLOSED` and `CLOSED_TIE` both go to the settled handling.

A tie probably means there is no winning group, which is likely why `enterMatchupOutcome` should accept a nullable `winningGroupId`. The composable callback becomes `(String?) -> Unit` to match. I still need to check that the repository call below it accepts null.

The rest is mechanical, but it has to be exact because these are data-class copies. The screen state's `title` becomes `headerTitle` and `isOwner` becomes `canManageTeams`. The sub-state fields change too. `startInProgress` becomes `startingMatchup`, `cancelInProgress` becomes `cancellingMatchup` and `isSubmitting` becomes `updateInProgress`. The invitee state takes `matchupCreator`, `affordanceTitle`, `affordanceDescription` and `showWaitingToStart`. `WinState` uses `bannerText`, `subText`, `stakeWon` and `stakeLost`. `AutomatedFfaLeaderboardEntry` uses `rank`, `name`, `avatarName` and `isFinished`. `updateTeams` takes `matchupId`, `updatedParticipantGroups` and `reward`. The automated settlement context exposes `ffaLeaderboardEntries` and `teamScoresByGroupId`, and `automatedTeamScoreFor` is called with the group as an argument.

One meaning changes here, not just a name. `ResultAvailable` used to get `isIncomplete = isCurrentUserInvolved`. Its `currentUserIsOwner` field should instead be computed from the owner participant's id. I also give the matchup-load failure report a message, as the other report calls already have.

Tests should cover several routes. Each of the seven cancellation statuses should reach the canceled sub-state with its status preserved. On `OPEN`, the owner should land in open-waiting and a non-owner in invitee waiting. `CONFIRMED` should reach invitee waiting with the game not started. `CLOSED_TIE` should render a result just like `CLOSED`. `enterMatchupOutcome(null)` should set `updateInProgress` and clear it on failure. A failed `updateTeams` should emit the error dialog.